Several Robolectric test classes each tear down their local API server by hand. Each one clears the "solbeza.api.server" property and stops the server. This duplicated teardown can drift apart, and work started in one test, such as a logout, may still be running into the next. Teardown should be done one consistent way everywhere.

Right now every test's @After method stopServer does the same three things. It clears the "solbeza.api.server" system property, checks server for null and calls server.stop(). This is copied across CollegeEntranceHomeFragmentTest, NetWorkDisconnectActivityTest, UpdateDialogFragmentTest, SplashActivityTest, ClassTypeProfileDialogFragmentTest and probably more. The logout tests also end without waiting for the logout request to finish. That background request can then hit a server that is already stopped, or leak into the next test. I'll move teardown into a shared helper, LoggedIn.stop(server), in the registerAndLogin activity package. I pick a static helper over a base test class because these tests already differ in setup, and a base class would force a common hierarchy on them.

The helper still has to clear the property and handle a null server, as the inline code does, because some tests may never start one. I still need to check that LoggedIn exists or create it. The logout tests in LogoutAffirmFragmentTest and MainActivityLogoutTest get LoggedIn.waitForLogout() after their assertions, so the logout settles before teardown. The existing tests should pin this down: they should pass reliably run in any order, with no request reaching a stopped server.